Custom fonts don't take effect in the Swing UI. When I pass a font to `applyFontToUI`, components still show the stock base font, because the argument is ignored. Loading a TrueType font from a path also has problems. The loaded font stays at 1 point unless every caller resizes it. The stream is never closed. A path that matches neither a file nor a classpath resource fails with an unclear error instead of a clear "font not found". I want the chosen font applied everywhere, loaded fonts at the default size, and missing fonts reported cleanly.

The font loader starts from `getBaseFont()` as a fallback. It then opens an `InputStream`: a `FileInputStream` if `fontPath` exists on disk, otherwise the classpath resource. It passes that stream straight to `Font.createFont`. The stream is never closed, on success or on failure. The inline comment admits that `createFont` returns a 1 point font, yet the result is assigned as-is, so anything using it without its own `deriveFont` gets unreadable text. If the path is neither a file nor a resource, `getResourceAsStream` returns null. That null is handed to `createFont`, which probably fails with a null-pointer error rather than anything the surrounding handlers are written to expect. A `FontFormatException` falls back to 12 point Verdana, and I keep that fallback as it is.

For the stream, I move the `File` construction out of the block and open the stream in a try-with-resources header. That closes it on every path without extra finally code. Right after opening it, I check for null and throw an `IOException` naming the missing path. This routes a missing font into the same I/O failure handling as an unreadable file. The existing catches after the `FontFormatException` one need a quick look to confirm an `IOException` is caught there. Opening a `FileInputStream` already forced that, so it very probably is. I also derive the created font to `defaultFontSize`, so the loader hands back a usable font instead of pushing that job onto callers.

`applyFontToUI` has the bigger bug. It takes a `FontUIResource` parameter and never reads it. Every explicit key, from `Button.font` through `Tree.font`, is set to a fresh `getBaseFont()`. The loop over `UIManager.getDefaults()` also replaces each non-String key holding a `FontUIResource` with a new wrapper around `getBaseFont()`. Whatever font a caller loads, the UI ends up with the base font. The doc comment even describes it as "a fresh 12 point base font", which matches the behaviour but defeats the point of the parameter.

One option is to keep the body and change what `getBaseFont()` returns, but that turns global state into a hidden channel when the method already has an explicit argument. Instead, every `put` uses `font` directly, both in the fixed list and in the loop. Sharing one instance across keys is fine because fonts are immutable. Keeping it as a `FontUIResource` matters: a look-and-feel change can still tell these values apart from fonts set by application code. I also reword the doc comment so it says the given font is applied. The String-key branch of the loop and the note that String keys are handled only by the explicit list stay as they are.

Edge cases: a path that exists on disk wins over a classpath resource of the same name, and I keep that. A null stream now reaches the I/O handler instead of `createFont`. A malformed font still falls back to Verdana at 12 rather than `defaultFontSize`; I leave that alone. Callers that already call `deriveFont` on the loaded font still work, since deriving to an explicit size is independent of the starting size. It is worth a quick check whether any caller passes `null` to `applyFontToUI`, because that would now blank out the font keys.

Tests should cover both methods. For `applyFontToUI`, pass a distinctive `FontUIResource` (unusual family or size) and assert that `UIManager.getFont("Label.font")` and a few other listed keys return that font. For the loader, load a bundled TrueType resource and assert its size equals `defaultFontSize`, not 1. Also use a nonexistent path and assert it falls back to the handler's result without a null-pointer error.